GC correction of read depth sometimes hands back the raw, uncorrected depth without saying so, for example when a position is queried twice or the window cannot simply slide forward. Every position should get a real GC-corrected value, computed with the same window the profile was built with.

Right now the correction method slides the GC window by one with mGCCounter.next() when it can. In every other case it returns initialDepth unchanged. That covers a position the window cannot slide to, probably near a sequence end, and a repeat query at the position the window already sits on. Those callers get uncorrected depth that looks like a normal result. Returning NaN or skipping the position would only make the gap visible, so I want to fix the cause. When pos differs from mGCCounter.getSequencePosition(), I place the window anew with repositionWindow(sequenceName, pos). When it is equal, the window is already correct and I go on to compute the correction.

I also want the counter to exist once the reference is known. So setReferenceFile builds a GCSlidingWindowCounter and sets its window size to 2 * mWindowHalfWidth + 1. That is only correct if the half width is set before the reference file, so the setter order needs a look. On the profile side, the evaluation code should take the half width as profile.getWindowSize() / 2 rather than a fixed 200. Tests should check that positions near a sequence end, a repeated position and non-consecutive positions all return corrected values, not the raw input.